Several local variables and parameters in MainActivity have misleading or misspelled names. In the screenshot-saving code, the file being copied from is called `destFile`. `RegisterUnityCall` spells its parameter `obejctName`. `getCallBackJson` documents and uses `mag` where a message is meant. The payment and SKU code uses vague names like `msg2` and `sIdList2`. These names make the code harder to read and invite mistakes, such as passing arguments the wrong way round. Please rename them so each name says what the value actually is. Behaviour must stay the same, including the public method signatures that Unity calls.

I want to fix names that work against the reader. The worst is in the image-saving routine. It builds a `File` from the incoming `path` and calls it `destFile`, then passes it as the first argument to `MainActivity.copyFile`, with the new file under `appDir` as the second. So the "dest" is really the source. Anyone reading or changing `copyFile` could easily swap them. I'll call it `srcFile`, which matches the role it plays in the call. The rest are smaller: `obejctName` is a typo in `RegisterUnityCall`, `mag` in `getCallBackJson` and its javadoc is clearly meant to be `msg`, `msg2` holds the value of `errorMsg`, and `sIdList2` is the mutable copy of the SKU ids handed to `sqSDKRequestGoogleSkuDetail`.

I'm only renaming things and not restructuring. For the SKU list I could drop the intermediate `sIdList` and build the `ArrayList` straight from `Arrays.asList(skuArr)`. But the comment explains why the separate copy exists, so I'll just give the copy a clearer name, `skuIdList`. For the payment failure branch I'll name the variable `errorMsg` after its map key. The callback sent to Unity still passes `msg`, not the error message. I'm not changing what gets sent, because that would change behaviour.

Parameter names in Java are not part of the method signature. So renaming the parameters of `RegisterUnityCall` and `getCallBackJson` does not affect callers, including Unity's reflective calls through the Android bridge, which resolve by method name and argument types. The method names stay as they are. Inside `getCallBackJson`, the JSON key is already the literal "msg", and only the value variable changes, so the output is the same. In the payment block I need to check that the new local `errorMsg` doesn't clash with another variable already in that scope. The existing `errorCode` and `msg` are different names, so it should be fine.

A test of the public behaviour should show that nothing changed. `getCallBackJson("pay", -1, "x")` should still produce the keys eventname, code and msg with the same values. Saving a screenshot should still copy from the given path into a timestamped .png under the app directory. Compiling cleanly is the main check that every use was renamed.